The product screen fails silently when a product cannot be loaded: no message appears. After returning to a list from a product, basket updates get observed more than once. Reshowing a product's images leaves the old slider running. Each problem should be fixed so the screen behaves predictably.

In ProductFragment, the failure callback's onFailed body is empty, so errorMessage is dropped and the user sees nothing. I'll show it with the existing eToast extension. The basket observer on shopDao().allLive is registered with the fragment itself as owner. When the view is torn down and recreated, after navigating away and coming back, a second observer piles up, and the old one keeps calling requireView(), which now returns the new view. I'm switching the owner to viewLifecycleOwner so the observer lives and dies with the view. FactorFragment, StorePagerFragment and StoreFragment register the same kind of observer and need the same fix.

setAuto adds a fresh Observable.interval subscription to disposable every time the images are set. The earlier slider keeps ticking against pages that may no longer exist. Calling disposable.clear() first stops the old timer. This assumes nothing else in this fragment lives in that disposable, which I still need to check. Tests should assert a toast for a missing product and an unchanged observer count after going back.